Trunk water streaks and their puddles sometimes appear and then vanish almost at once. New ones are placed anywhere in a square around the player, but the next cleanup drops anything farther than a fixed horizontal distance, and the square's corners lie beyond that distance. Streaks and puddles should only be created where they will be kept, so nothing is placed just to be thrown away. Separately, the debug summary line that prints a trunk example and a rain example can print a drip puddle under those labels. It should print only a trunk or rain puddle.

Right now the pruning step sets a local maxD2 to 256.0 * 1.5, which is 384 squared blocks, about 19.6 blocks horizontally. It then removes streaks and non-drip puddles beyond that. The candidate search picks x and z from a square of ±RADIUS (16) around the player. A corner of that square is about 22.6 blocks away. So a tree column chosen near a corner gets streaks that the next pass deletes. Puddle centres are also jittered up to 0.2 blocks off the block centre, which can push one just past the limit. The result is wasted work and visible flicker near the edge of the range.

I don't want to shrink RADIUS or turn the square into a circle by reworking the sampling, because that would change how densely trees near the player are covered. The simpler fix is to reject a sample when its distance is over the keep limit. I'll move the 384 value into a KEEP_D2 constant, so pruning and spawning read the same number and can't drift apart. In the column loop I compare the block centre (x + 0.5, z + 0.5) against maxD2, which is now set from KEEP_D2. In the puddle placement I check the jittered centre cx, cz directly against KEEP_D2, since that position is what pruning will measure. Drip puddles use the larger 1536 limit in pruning. Applying KEEP_D2 at the shared placement point is stricter than they need, but it is never wrong. I should confirm whether drip puddles go through that path at all.

A rejected sample just skips to the next attempt, so the loop bounds stay the same. Trees near the edge become a little rarer, which is acceptable.

The debug summary loops over rain/trunk and takes the first puddle with a matching rain flag. A drip puddle can match that flag and get printed as a trunk or rain example. I'll add a !q.drip condition so the samples mean what their labels say.

A test should check three things. A candidate column in a corner of the square produces no streaks. No newly placed puddle centre exceeds KEEP_D2 from the player. The summary line never prints a drip puddle.